The gallery activities compare against bare numbers: SDK levels 8 and 9, and -1 for an item that has no adapter position. A reader has to rely on nearby comments to know what these mean. The checks should use the named platform and RecyclerView values so that the intent is clear from the code, while the behaviour stays exactly the same.

In this gallery activity, setWallpaper checks android.os.Build.VERSION.SDK_INT >= 9 before it routes to setAsWallpaper. onContextItemSelected checks the item id against -1 and passes that case to the superclass, and a comment there says so in terms of -1. The numbers are correct. The 9 is Gingerbread, and the -1 is what RecyclerView reports when a holder has no position. Nothing in the code says either of those things, though, and the sibling gallery activities repeat the same literals. So I am replacing them with Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION, and I am changing the comment to say NO_POSITION.

The values are identical, so the comparisons keep their direction and bounds. The `||` with WallpaperSupport.prefersChooser() is untouched, and so is the switch on getGroupId. I also shorten the fully qualified Build reference, which probably means Build is already imported; I need to check that, along with the RecyclerView import. The other gallery classes need the same replacement, including the FROYO checks. Tests should confirm that a NO_POSITION item still reaches super.onContextItemSelected, and that the chooser is still chosen at API 9 and above.